Feed screens like Links still call showDialog with bare 0 and 1 to mean "empty feed" and "download failed". Readers have to remember which number is which, and a swapped value would go unnoticed. Every screen should name these two dialogs clearly and use them consistently.

Today Links' feed callback checks for HttpStatus.SC_OK. If feedParser.getNews() is empty, it hides the progress bar and calls showDialog(0). Any other status calls showDialog(1). A comment explains what each number means. The same pattern repeats across many activities. Some extend BaseRetrieveListActivity and others BaseFrameActivity, so the ids are probably decided by whatever builds the dialogs in those base classes. I want named constants, DIALOG_NO_DATA and DIALOG_NO_NET, that keep the same integer values, so the existing dialog creation keeps matching. A local constant in each activity would just copy the magic number around. Where those constants get declared still needs a look.

This has to be a pure rename with no change in behaviour. Where code passes 0 even though the download failed, I keep DIALOG_NO_DATA and do not fix it quietly. The comments that mention "dialog 0/1" need updating too. A test should confirm that an empty 200 response still opens the no-data dialog and that a non-200 still opens the no-net one.